When a user grants only approximate (coarse) location on the shop map, the my-location layer and the center button never appear. Granting just fine location works. Either grant should turn on location display, because users on recent Android often pick approximate location.

Today onRequestPermissionsResult for request code 100 checks only grantResults[0], which is fine location according to the request order. If fine is denied and coarse granted, nothing happens. When fine is granted, it calls mapFragment.getMapAsync(this) so that onMapReady runs again and re-checks the permission. That works, but it pushes a whole map-ready pass through just to flip two switches. I want to accept either grant. I'll guard index 1 with a length check, since a short result array is possible.

Instead of asking for the map again, I'll enable the layer directly when googleMap is already non-null: setMyLocationEnabled(true) and make centerFloatingActionButton visible. If the map isn't ready yet, onMapReady will do its own check. That relies on onMapReady accepting coarse as well, which I still need to confirm. Tests should cover these cases: fine only, coarse only, both denied, and a grant that arrives before the map exists.